In the screen-streaming code of PersentLessonActivity, two guards before starting the RTSP screen capture compare the SDK level against the bare number 21. Readers have to know what 21 means. The check should say plainly which Android release it requires, with no change in behavior.

Before both calls to startActivityForResult with rtspDisplay.sendIntent() and REQUEST_CODE_STREAM, the activity checks android.os.Build.VERSION.SDK_INT >= 21. One path streams to the host on port 5000 at 720 by 1280. The other streams to the team screen IP using even-rounded screen dimensions. The literal 21 is a magic number. The capture intent probably depends on MediaProjection, which arrived in Lollipop, so naming the constant Build.VERSION_CODES.LOLLIPOP states the intent directly and matches what lint expects.

Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison and its >= bound stay the same. Devices below Lollipop still skip starting the stream in both branches. I use the short Build.VERSION_CODES form, which assumes android.os.Build is imported in this file. I still need to confirm that import, or the file won't compile. I'm only touching these two occurrences and leaving the fully qualified SDK_INT side as it is. A test has little to add: streaming should still launch on API 21 and above and be skipped below it.